The class that the app passes into its media helpers to log caught errors is called DecodeOptions. The name suggests bitmap decoding settings. That is misleading, especially in code that also builds real BitmapFactory decode options right next to it. Anyone reading a call like getAllImageUrisFromFolder or resizeBitmap can't tell what the argument is for. I want the error logger to have a name that says it logs the app's errors. Behaviour must stay exactly the same, and every call site in the gallery, picker and editor screens should use the new name.

Today GalleryFragment builds a fresh DecodeOptions each time it calls ImageUtils.getImageDimensionsWithExif, MediaHelper.getAllImageUrisFromFolder and MediaHelper.deleteMedia. The class itself only implements the ErrorLogger interface from app.media, with one log(Throwable, String) method. Its doc comment already says it is the app's error logger. So the name is the whole problem. It is especially confusing in CreateFrameActivity, where a local decodeOptions variable of the real BitmapFactory kind sits a few lines above a call that passes the logger type.

I'm going with a plain rename to AppErrorLogger in app.resources, so it matches its comment and its interface. I considered referring to the callers' parameters as ErrorLogger and keeping the class name, but that would still leave the concrete misleading type in every constructor call. I also considered a shared singleton instead of new instances per call. That would change more than the naming and isn't needed, since every call site already constructs a new instance. Behaviour stays identical: same methods, same package, same call arguments.

Besides the class file itself, every import and every constructor call has to move over. That includes GalleryFragment, ImagePickerFragment, CreateFrameActivity and CreatePictureActivity, and probably other callers I still need to search for. One is the direct new DecodeOptions().log(e, "Exception") in CreatePictureActivity. Any leftover reference will fail compilation, so the build itself confirms completeness. I also need to check that no keep rules or reflection refer to the old class name. A test only needs to pin down that AppErrorLogger is an ErrorLogger and that log accepts a throwable and message without throwing.